The GuangChang discover tab assumes its host activity is MainActivity. It casts the host in onAttach and again when a pull-down refresh redraws the red dots. MainActivity is now the React Native screen, so the tab can't be hosted anywhere else without a cast failure. The tab should work in any activity: it redraws the badges only when the host shows them. BaseApplication's relocation to the base library also needs following.

Right now TAB_GuangChangFragment does `activity = (MainActivity) getActivity()` in onAttach. In the pull-down refresh handler it resets PAGE_NUM to 1, reloads the list, and zeroes "sp_guangchang" in SPUtils. It then casts activity to MainActivity again to call initBadgeView. The old tab host with that method is gone, since the top-level MainActivity is the React Native screen. Any other host makes these casts throw. The sibling TAB_AiTuiFragment has exactly the same pattern and is getting the same treatment.

I'll depend on the small BadgeHost interface in module.message instead of a concrete activity. onAttach just keeps getActivity(). The refresh handler calls initBadgeView only if the activity is a BadgeHost. I could have swapped in a cast to some other concrete host class, but that repeats the coupling. Skipping silently when the host isn't a BadgeHost is the intended behaviour: the dots stay as they are. The list reload and the SP reset still happen regardless. The `activity` field's declared type probably needs a look so it accepts a plain Activity. The BaseApplication import moves to com.android.baselibrary.base. A test should attach the fragment to a non-badge activity and pull down without a crash. With a BadgeHost host, initBadgeView should be invoked once.